The Robolectric tests for the maintenance screens repeat the same five-step disease pick in several places. Each one taps the disease view, gets the DiseaseSelectDialog, picks a named disease from its list, presses the confirm button and idles the main looper. The plan test, the maintenance-inform test and the inform activity's validation test each carry their own copy. When the dialog or its confirm flow changes, every copy has to be edited by hand. I want that sequence written once in the shared test steps and reused, with the disease name chosen by the caller.

PlanSteps already holds shared steps for these screens. chooseContract and chooseRoad tap a view, wait for the dialog and pick an entry by name. The disease pick doesn't fit that shape because DiseaseSelectDialog is multi-choice. After pick on R.id.disease_list, someone has to press R.id.disease_btn to confirm. Then the main looper has to be idled so the selection reaches the activity before the next step reads it. The plan flow and the inform flow in PlanSteps each write those five lines out. MaintenanceInformActivityTest has a third copy that picks "裂缝" instead of "坑槽".

I'll add a public static step next to chooseRoad that takes the screen, the id of the view that opens the picker, and the disease name. The view id has to be a parameter because the plan screen uses R.id.plan_disease_view and the inform screen uses R.id.maintenance_disease_view. The name has to be a parameter because the validation test wants a different disease from the happy paths. I'm keeping the confirm click and the looper idle inside the helper. Without them a caller could pick an entry and then read an unconfirmed selection. I'm not making the helper pick several diseases, because no caller needs that yet.

Once MaintenanceInformActivityTest calls the helper, it no longer uses DiseaseSelectDialog, getMainLooper or shadowOf, so those imports have to go. I still need to check that dialog and pick stay imported there for the DictionaryTypeListDialog steps. A similar cleanup is moving the GPS-fix helpers into LoginSession. Nothing about behaviour should change. The existing tests are the check: the missing-disease toast, then the time-limit toast once "裂缝" is chosen, and both full submit flows should pass as they did before.